The WeChat login helper on the masked-ball page still targets the old account, auth, event-bus, error-handler and WeChat model classes, and it no longer fits the current network and model layer. It should run the same three steps as before: code to WeChat profile, profile to backend token, token to account. It should also keep the "JWT <token>" Authorization header, the page-scoped filtering of login events, and the reset of the in-progress flag when a step fails. Until it fits, WeChat sign-in from that page cannot work.

Today WeChatLoginHelper subscribes to WeChatLoginEvent through the old EventBus. When a code arrives, it asks WeChatUserInfoSource for the WeChat profile. It then posts a CreateToken built from the profile's headImageUrl and nickname to TokenApi through AuthNetManager.getRetrofit(headers). Finally it reads the account through AccountNetManager.getRetrofit(h) and AccountApi.getAccount, with an Authorization header built as "JWT " plus u.accessToken. The stages are chained with operators called `.a(...)` and `.b(...)`, and what those names mean is unclear. Their arguments tell me what they should be. WeChatLoginEventFilter is a Func1<WeChatLoginEvent, Boolean>, and the *LoginOperator classes are Action1<Throwable> that only clear the in-progress flag. So these calls are really filter and doOnError, and I'll write them that way.

The problem is the dependencies. The rest of the login pieces now speak the newer types. WeChatUserInfoSource returns WeixinUserInfo via Mentorauthv1NetManager. TokenApi returns com.veltadex.mentor.model.Token. TokenLoginResultAction consumes a mentorv1 AccountDetail and posts through GKEventBus. UserInfoLoginErrorHandler extends SimpleGKErrorHandler. The helper has to use the same types: Mentorv1NetManager with SELFApi.getSelf for the account, and Mentorauthv1NetManager for the token call. It also needs GKEventBus.createObservable, SimpleGKErrorHandler, and MentorAPIHeadersHelper from feature.network.api. The net managers take headers through headers(...) rather than getRetrofit(...).

I'll import the new classes under the old local names: AccountNetManager, AccountApi, AuthNetManager, EventBus, ErrorHandler and WeChatUserInfo. I could rename everything through the body instead, but aliasing keeps the control flow readable and the change small. The helper classes in the same package already alias WeixinUserInfo as WeChatUserInfo, so this matches them. The cost is that a reader has to check the imports to see the real types. I accept that here.

A few field names differ and are easy to get wrong silently. The profile's image is headImgUrl, not headImageUrl. The backend Token carries its value in `token`, not `accessToken`. TokenLoginResultAction already writes token.token into the JWTDetail, so the header and the stored detail agree. The header format must stay "%s %s" with "JWT". The error handler calls keep their flags: (fragment, true, false) for the code step and (fragment, true, true) for the account step. I still need to confirm that SimpleGKErrorHandler accepts a fragment where the old ErrorHandler did, because UserInfoLoginErrorHandler passes it a Context. CodeLoginOperator is not among the classes I've rewritten, so I need to check that it is an Action1<Throwable> and fits doOnError.

The in-progress flag matters for edge cases. It is set true before the code step. Each doOnError operator clears it on failure, UserInfoLoginErrorHandler clears it on token failure, and TokenLoginResultAction clears it on success. If any of these is lost in the move, a failed attempt blocks every later code. The filter must still drop events whose pageHashCode doesn't match the fragment. It must also drop everything once the fragment's weak reference is gone.

A test should pin down several things. Events for another page hash are ignored. The token request body carries headImgUrl and nickname, with app "weixin_app" and grant type "password". The account request sends Authorization "JWT <token.token>". A failure at each of the three steps leaves loginInProgress false. A successful account fetch writes the token and account details and posts LoginSuccessfullyEvent.